In the level list adapter, the image view holding a level's picture is named level_image in snake_case, while its sibling fields follow Kotlin camelCase. The inconsistency makes the view holder harder to read and search. Rename it to match the surrounding naming without changing any behaviour.

LevelViewHolder looks up R.id.levelImage into a private field called level_image. Every other field next to it is camelCase: levelText, star1 and so on. The field is read in one place, the bindLevelState call inside the contextRef?.get()?.let block. Renaming it to levelImage lines it up with the layout id and its neighbours. The XML id itself stays as it is, so the findViewById lookup is unchanged. Since the field is private to the view holder, no other code can reference it, and the only update needed is that one call site.

The same pass in the background adapter renames a misleading coinIcon, which actually holds R.id.background_image, to backgroundImage, and corrects the comment above it. Both are pure renames. No new test is needed. Compiling, and checking that level images and backgrounds still render, is enough to confirm nothing shifted.